The arrow-rotation helper in the course detail adapter names its angle argument as if it were the arrow's current angle. In fact it is the angle the arrow should end at once the animation finishes. That naming misleads anyone reading or calling the code. The parameter name and its doc comment should say plainly that the value is the final angle.

Right now rotateImage loads an animation resource by id and attaches a listener. In onAnimationEnd the listener compares the float argument to 180 or 0. On a match it clears the animation on iv_period_right_button, invalidates the view, and calls setRotation with that same value, so the arrow keeps its final pose after the animation is removed. Any other value skips setRotation. Because the value is only ever used as the post-animation rotation, calling it currentDegrees is wrong and invites callers to pass the arrow's starting angle, which would leave the arrow pointing the wrong way.

I'm renaming the parameter to endDegrees throughout the method and updating the Javadoc to match. It is a pure rename, so behaviour stays the same: the 0/180 checks and the fall-through for other values are unchanged. I'll still look over the call sites to confirm each one already passes the target angle. Any that passes the starting angle would be a real bug the new name exposes. No new test is needed beyond the existing behaviour that the arrow ends at the passed angle.